BodyFormat cannot be used yet. Every method throws "not available yet", so any insert or update job that sets or reads the date and time formats for its request body fails. The formats, whether given by the request or the default ones of the OData version, need to be recorded and readable, so that body building can proceed.

At present BodyFormat is only a declaration. setDefault, getDateFormat and setFormats each throw an ODataException with code "rsb:call". The insert/update work is now landing, and EntityBodyBuilder.buildJson takes a BodyFormat, so callers that set up a format would fail before any body is written. I want BodyFormat to be a plain holder. setFormats stores the date, dateTime, time, dateTimeOffset and timezone strings. setDefault records whether these are the version's default formats or ones the request supplied. getDateFormat returns the stored date format, and it is null until set. None of these can fail any more, so I drop the throws clauses. Callers that catch ODataException around these calls probably still compile, as long as other checked calls sit in the same try blocks, but that needs a look.

I am adding only the one getter that is already declared. The other fields stay private until something reads them, which keeps the surface small. A test should check that getDateFormat is null before setFormats and returns exactly the passed date string afterwards. It should also check that setDefault no longer throws.